On the usage page, the 云空间 (cloud space) quota row shows its raw byte counts as plain numbers, which is unreadable. It should show sizes the way the membership page does, such as "500 MB" or "1.5 GB". The minutes and points rows should stay as plain counts.

Right now `formatAmount` in `CommonComponents` is just `String.valueOf`. When no `usedText` is given, the quota row builds its value as `formatAmount(quota.used)` + "/" + `formatAmount(quota.total)` plus the unit. Cloud space is counted in bytes, so it comes out as a long bare number. I want the wording to match the membership page exactly, not copy its rules. So `formatAmount` should hand off to that page's `formatSize` in `MembershipScreenKt`, and its doc comment should say it formats a byte amount.

Once `formatAmount` means bytes, the shared default path cannot keep calling it. Minutes and AI points would then be shown as storage sizes. That path should join `quota.used` and `quota.total` directly. The cloud space caller probably then needs to pass `usedText` built with `formatAmount` for both sides. That caller still needs a look. Zero used storage should read "0 MB". The test should check that 语音转写 and AI点数 still match "0/N" with their units, and that 云空间 matches "0 MB/… GB". It should use an account whose storage total comes out in GB.